The initLanguage method in LocalView holds the category JSON in a local variable called `da`. That name says nothing about what the variable contains, so the read-from-preferences, fall-back-to-asset, parse flow is harder to follow than it needs to be. The variable should get a descriptive name so maintainers can see at a glance that it carries the serialized category data. Behaviour must not change.

In initLanguage, `da` first takes the "category" string from the "category_preferences1" shared preferences. If that is empty, `da` is loaded from the bundled asset of the same name. It is then passed to HelpUtil.JsonToLanguageList. If parsing throws, `da` is reassigned from the asset and parsed again. The finally block then filters `appLanguageList`. The variable is read and reassigned five times across these branches, and the two-letter name hides that it is always the category JSON. I'm renaming it `categoryJson`. This is the same readability cleanup as the neighbouring renames, such as `i` to `errorCode` and `history_item_img` to `preview_item_img` in other classes.

The rename is purely local. `da` is declared inside the method, so no other code can refer to it, and the catch variables `e` and `e2` stay untouched. I need to rename every occurrence in both the try and catch paths, so that the asset fallback still overwrites the same variable that the later parse reads. Control flow, the preference key, the asset name and the exception handling all stay exactly as they are. Any existing test should still get the same language list when preferences are empty, malformed or valid. No new test is needed beyond confirming that it compiles and behaves the same.